The main pager fragment swaps its child screen by login state, showing the attention list when the user is logged in and the hot singer list otherwise, but its fragment transaction calls use unclear one-letter names (a(), b()) rather than the support library's public methods. The code is hard to read and check, and the same-looking calls mean different things in different places. The fragment swap should read plainly against the support library API and keep its current behaviour, both on first display and when the login state changes.

Today replaceFragment takes the child fragment manager, opens a transaction with a(), puts either an AttentionFragment or a HotSingerFragment (with "hasTitle" set to false) into mpFragmentContainer with b(id, fragment), and finishes with a(). onEventMainThread(UserBean) does the same swap but finishes with b(). So a() means "begin" on the manager and "commit" on the transaction, and b() means both "replace" and a second kind of commit. I map these to beginTransaction, replace, commit and commitAllowingStateLoss, which are the support library's public names for these steps.

Keeping the two different finishes matters. The event handler can run after the host has saved its state, for instance when the login changes while another screen is in front. A plain commit there would throw, so that path keeps commitAllowingStateLoss, while the setup path keeps commit. Two things need a look but stay out of scope: onEventMainThread relies on the fragmentManager field that replaceFragment sets, and its HotSingerFragment gets no "hasTitle" argument, unlike the setup path.

The same renaming goes into the sibling code with this pattern: UserHomeFragment, the activities that build transactions in onCreate, the pager adapters' FragmentManager types, and PlaySongActivity's ViewPager and page listener calls. Tests should check that a logged-in user sees AttentionFragment and a logged-out user sees HotSingerFragment with hasTitle false, and that a login event arriving after the state is saved does not crash.